Calls in AdConfigStore go through helper classes and methods whose names say nothing. Examples are `lII1llllI1.l1l1l1IIlI` and `lIIlI111II.Il1lII1l1l`. A reader can't tell what each guard checks without opening the helper. These helpers have been given descriptive names across the project, and AdConfigStore should use the new names so it still compiles and stays readable.

AdConfigStore has two guard calls into helpers with unreadable names. The first sits after an early return path, calls `lII1llllI1.l1l1l1IIlI(165029014L)` and throws MalformedURLException when it returns true. The second sits at the top of `saveConfig` and calls the fully qualified `android.support.v4.graphics.drawable.lIIlI111II.Il1lII1l1l(3095)`, throwing InternalError when it returns true. Other files now reference these helpers as `LogMessages.logDebugStamp` and `ValueChecks.squareSumMismatch147254`, so the helpers are being renamed project-wide. The old names here would stop resolving.

I only change the import and the call sites. The arguments, the throw types and the control flow stay as they are. The `saveConfig` call stays fully qualified, probably to avoid a clash with the `entities.lIIlI111II` import, which still refers to a separate class. I leave the other unreadable imports alone because they aren't part of this rename. The real test is that the build compiles, since behaviour is unchanged. If anything runs, it should check that `saveConfig` still reaches `TemplateCacheManager.getCacheDirectory()` for the input 3095 as before.